Classes such as GuardedRunnable are instrumented with Robust hot-patch hooks, but their static redirect field has a different name from the one Robust conventionally uses, changeQuickRedirect. If the patch loader finds that field by name, it never reaches these classes, and fixes shipped as hot patches would silently do nothing. The field needs the name the framework expects, consistently across every instrumented class, so hot patches apply to this code.

Today GuardedRunnable declares `public static ChangeQuickRedirect patchRedirect`. Both `wrap` and `run` pass that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, along with a fixed hash string, the flag value and the parameter and return classes. Nothing in the class assigns the field, so it only becomes non-null if something outside sets it. Robust's loader probably does that by reflection, using the name changeQuickRedirect. Under the current name the field probably stays null, `isSupport` returns false, and the original body always runs. I could instead change the loader or the build tooling to look for `patchRedirect`. That would move away from the framework's convention, while every other call here already follows Robust's API. Renaming the field is the smaller and more predictable fix.

The rename has to reach every instrumented class. That includes BaseKey, EnvSettings, CachedResponse, UserLoginUtils, PayResultDetail, SharkHolder, SetLockPatternSecondExitRunnable and HttpClientFactory, plus others I still need to check. Any class I miss stays unpatchable with no error. Any code that reads `GuardedRunnable.patchRedirect` directly will fail to compile, which helps me find it. The hashes, flag values and argument arrays stay exactly as they are; only the field name and its references change.

A test should set `GuardedRunnable.changeQuickRedirect` to a stub redirect and check two things: `wrap` returns the Runnable the stub supplies, and `run` dispatches to the stub instead of calling `Task.execute`. With the field left null, `wrap` should still return a GuardedRunnable and `run` should behave as before.